When a user posts a reply to a comment, the copy saved to the server and the copy shown right away in the local list each get their own separately generated sc_id. The two can differ, so editing or deleting that reply from the local list may not find the matching server entry. Both copies should carry the same identifier.

Right now the reply-posting code calls createCreateId twice. The first call happens inside the FirebaseInstallations getToken(true) completion listener, where the server-side newComment map is built with its timestamps and sender fields. The second happens where the local subCommentPostModel is filled for the list. Nothing ties the two values together. An existing comment in the code already warns that a later edit or delete built from the local object may not match the server entry. That is the bug: any action keyed on sc_id from the on-screen item can miss its server document.

The smallest fix is to generate the id once, before the getToken call, and hold it in a local variable. The listener lambda can capture it because it is effectively final. Both the map and the model then use it. I prefer this to moving the local model construction into the listener. That would delay the local display until the token arrives, and it would drop it entirely when the token task fails, whereas the code deliberately shows the comment locally even when no server write happens. The timestamps are still generated separately, and user_fcm_token is still not set on the local copy; I leave both as they are. The outdated warning comment gets replaced. A test should post a reply and assert that the sc_id written to the server equals the one on the model added to the local list.